The gallery and map listener classes have parameter and local names like paramCListGalleryView, paramInt, paramLong, localArticleItem and localException. These names say nothing about what each value is, so the click, select and highlight logic is hard to read and review. I want these classes renamed to the usual Android names, such as parent, view, position, id, galleryView and article. Behaviour must stay exactly the same, including which action a gallery tap opens and which positions are ignored.

The gallery click listener takes a CListGalleryView in its constructor and gets onItemClick(AdapterView, View, int, long). It ignores a position unless the article list is non-empty and larger than that index. It then gets the ArticleItem at that index. If the item has actionItems, it picks the first action flagged isDefault and otherwise falls back to the first one, then calls ActionHelper.open with the host activity. Every name in there is a type-derived placeholder, so the reader has to work out that paramInt is the adapter position and paramLong is the row id.

This is purely a rename. Constructor parameters become the field names they feed, galleryView or mapView, with the this. assignment disambiguating them. Callback parameters follow the Android AdapterView and OnClickListener conventions: parent, view, position and id. Locals get short role names: article, action, and e for the caught exception. I keep the odd loop that continues past non-default items and then falls through exactly as it is. Tidying it into a clearer search is tempting, but that would mix a logic change into a rename. So I only carry the existing comments over to the new names. The same treatment applies to the select listener, the highlighter, the update and refresh callbacks and the locate click listener, so the names stay consistent across them.

Because nothing but names changes, no new test is needed. Existing behaviour checks should still hold. A tap past the loaded articles does nothing. A default-flagged action is opened in preference to the first. Selecting position 0 makes the content layout touchable. Selecting the last loaded item triggers a page fetch when more pages remain and nothing is loading. A compile plus those checks confirms the rename left nothing dangling.